The realtime voice/air test spins up its own throwaway HTTP server with a hand-written route for the broadcast audio. It then has to remember to close that server in teardown. The other Robolectric weather tests already share one fake weather server, so this test is the odd one out and keeps a second fixture that has to be maintained. The test should run against the same shared fake server as the rest of the suite, with its lifecycle handled the same way. It should still check that the broadcast URL in the page data is what gets played and that a missing voice file is handled.

Right now `RealtimeVoiceAirTest` calls `TestHttpServer.start` with a map that answers `/voice.mp3` with 404 "gone". It builds the broadcast URL from `server.url("/voice.mp3")` inside a Gson-parsed `WPageDataBean` field initializer and calls `server.close()` in `tearDown`. `WeatherNetworkTest` already uses `@get:Rule val weatherServer = WeatherServerRule()` and reaches the fake through `weatherServer.server`. I want this test on the same rule so that startup and shutdown happen in one place and the private server goes away.

The catch is timing. A JUnit rule's server is probably only running once the rule's statement executes, which comes after the test instance's fields are initialized. `page` is built eagerly in a property initializer, so it would read the server URL too early. I'll make `page` a `by lazy` property and `voiceUrl` a getter over `weatherServer.server.url() + "/voice.mp3"`. Both then resolve during the test body, when `card()` binds. I could move page construction into `@Before` instead, but lazy keeps the declaration readable where it is. The shared server has no voice file at that path, so it should answer 404 just as the custom route did. I still need to confirm that the shared fake server really answers unknown paths with 404 rather than some default body. The `server.close()` call leaves `tearDown`, because the rule owns shutdown. The SPUtils clearing and `PlaybackCleaner.clean()` stay there.

The test has to keep checking that clicking `animView` starts the player with `playWhenReady`, and that the current media item's URI equals `voiceUrl`. It should also keep the "sunny" title. It compares against the same getter, so any change in the rule's base URL is picked up automatically.